When a flow is picked in the Projects tree and Add Job is pressed, the Select window does not list the root job type. That type cannot be chosen as a new job. The filtered picker tree should show its root the same way the full tree does, so the root type can be selected.

In filterTreeData, the new filtered TreePanelData gets its root cleared and rebuilt. When it is an AbstractTreePanelData, it also receives the comparator and origin of _fullData. The show-root setting is not carried over, so the filtered instance keeps its own default. In the Select window, the root of the tree is probably hidden as a result. The root job type never appears as a row, so the user cannot pick it.

I will copy fullData.getShowRoot() into the filtered data next to the comparator and origin, inside the same instanceof branch, and widen the comment to mention it. Hard-coding show-root in the picker would break any caller that wants it hidden. Mirroring the source data keeps the filtered tree consistent with the original. A GUI test should open Add Job on a flow, check that the picker rows include the root activity type's unique name, select it, press OK, and confirm the flow ends up with one activity.